The communication-tab tests carry two helpers that do nearly the same job. One waits until a table shows the wanted door addresses and selects their rows, but it only works on the system table. The other selects one row by address text in any given table. The parameter and gateway tests have the same problem, with their own copies of dialog answering and tree lookups. I want one row-selection helper that works on any table and selects one or more doors, so the XPort, LON and RS232 panel tests share it and fixes to the waiting logic land in one place.

Right now `selectDoors` calls a private `selectRows(int...)`. It polls with `TestProgram.waitUntil`, and on each poll it runs on the EDT through `invokeAndWait`, fetches `systemTable()`, and collects the rows whose column 0 matches one of the addresses. When that throws `IllegalStateException`, `selectDoors` flips the tab selection with `select(1)` and `select(0)` and tries again. Separately, `selectRow(JTable, String)` does a single-row version of the same thing against a table passed in. It compares `String.valueOf(getValueAt(r, 0)).trim()` to the address text and waits up to 10000 ms. The XPort, LON and RS232 tests use it with "5".

These two helpers drift apart. They differ in how they match, how many rows they select and what they wait for. The same pattern is playing out across the test suite: `ParameterPanelJobsTest` and `ClockPanelTest` each have their own `answerDialogs`, and `GatewayControlTest` has its own gateway lookup. So the cleanup is to keep one version of each. Here that means keeping the multi-address, system-table-style helper and making it work on any table.

The design question is how to pass the table. The existing helper gets a fresh `systemTable()` on every poll, and the RS232 test calls `TestProgram.find(panel, JTable.class)` inline. Passing a plain `JTable` would lock in one instance. A `Supplier<JTable>` keeps the fresh lookup for `selectDoors` through `CommunicationTabTest::systemTable`. It also lets the RS232 test find the table again each time, and callers that already hold a table can just write `() -> table`. I make the helper package-visible, not private, so the other tab tests in the package can call it too. Its doc comment should say that it selects the rows once the table shows all of the given addresses.

One point needs care. The old single-row helper matched trimmed text. The shared helper compares each cell in column 0 with integer addresses, and I still need to look at exactly how that comparison works. The XPort, LON and RS232 tables may render the address with padding or as a different type than the system table. If the comparison doesn't tolerate that, those three tests will time out instead of selecting row 5. I also need to check what the helper does when it finds only some of the addresses, since `selectDoors` relies on the `IllegalStateException` path. Callers that pass a single address should behave just as the old helper did.

The old `selectRow` goes away, and its three call sites in the XPort, LON and RS232 tests switch to `selectRows(() -> table, 5)` or the `find`-based supplier. The shared `selectRows` now always works through the supplier, including when `selectDoors` calls it. The dialog-answering and gateway-node consolidation in the sibling tests belongs to the same effort but is handled there.

No new test is needed, because the existing tests are the check. The XPort delete with 1862 still has to empty the addresses in `xportdoors`. The LON test has to leave exactly one `neuelonadressen` row with a null address. The RS232 send with 182 has to change the firmware of door 5 away from "0.00". All of these pass only if the right row was actually selected in each panel's table.